In the transfer function, the local names for the curve coefficients do not match the parameter fields they come from. `coeffA` is read into a variable called `g`, and `coeffB` into one called `a`. That makes the formula hard to check against the parameters. The local names should follow the coefficient names, and results must not change.

Right now the method copies `transferParams.coeffA` into `g` and `coeffB` into `a`. `c`, `d`, `e` and `f` already follow their fields. The upper branch, taken when `v >= d`, computes `Math.pow(g * v + a, gamma) + e`. Otherwise the result is `c * v + f`. Anyone reading `a` naturally assumes it is `coeffA`, but it is actually the offset term. So the mismatch invites mistakes when someone compares this code with the curve definition. I want this to be a pure rename: `a` holds `coeffA`, `b` holds `coeffB`, and the power expression becomes `a * v + b`. The arithmetic stays exactly the same.

Because the old `a` is being reused with a different meaning, I need to update every use in the same step. Otherwise the two coefficients would quietly swap. The linear branch and the `v >= d` threshold stay as they are. The existing comment about a negative base with a non-integer gamma giving NaN still holds. A test should check a few values on each side of `d`, including `v` exactly equal to `d`, against known outputs, so that any accidental swap of `coeffA` and `coeffB` would show up.